RxTransformers in the networking library is written against RxJava types with unclear, single-letter names (g_2, f_2, e_2, d, and calls like i, o, g, j.a.a.h.a.a()). Nobody can tell at a glance what the code does. Callers also cannot compose these transformers with ordinary RxJava 3 Observables through the public API. The class should expose the standard RxJava 3 transformer types and read as plain RxJava. It must keep its current behaviour: errors are mapped through ExceptionHandler, and work is subscribed on the IO scheduler and observed on the Android main thread.

Today handleErrors returns a g_2<T,T> whose a method calls i on the upstream e_2, passing HandleErrorFunction. That function implements d<Throwable, f_2<T>> and returns e_2.e(ExceptionHandler.handleException(throwable)). ioToMain calls o with j.a.a.h.a.a(), then g with j.a.a.a.b.b.b(). The Javadoc and the class description ("io线程切换，异常处理") say what these are meant to be: an error-resume transformer, plus a subscribe-on-IO / observe-on-main pair. So I read g_2 as ObservableTransformer, f_2 as ObservableSource, e_2 as Observable and d as Function. Then i is onErrorResumeNext, e is Observable.error, o is subscribeOn with Schedulers.io(), and g is observeOn with AndroidSchedulers.mainThread(). The names are unclear, so that mapping is an inference. I should confirm it against the dependency before trusting it.

I'm replacing the types one for one with the io.reactivex.rxjava3 ones and keeping the structure the same. That means anonymous transformers built fresh on each call, and a private static HandleErrorFunction class. The Javadoc promises both of these: a stateless new transformer per call, and every Throwable becoming an ApiException. I could swap only the imports and keep calling the odd method names, but that leaves the code as hard to read as before. It also keeps the public signatures tied to unclear types that callers cannot name. I'm leaving ExceptionHandler itself alone.

The public return types change from g_2 to ObservableTransformer. That breaks callers, so every use of handleErrors and ioToMain through compose needs a look. The build also needs real RxJava 3 and RxAndroid dependencies declared. Other files in the library that use the same unclear names probably need the same treatment. A test should check three things. An upstream error comes out as the mapped exception from ExceptionHandler and not the raw Throwable. Successful items pass through unchanged. ioToMain subscribes on the IO scheduler and delivers on the main thread; a test can check this with RxJavaPlugins and RxAndroidPlugins scheduler overrides.